The test for a patient's visit history opens the patient page directly, with an intent I fill in by hand from the stub server's first patient. A real doctor never gets there that way. They go from the treatment tab's "我的出诊" button to their visit sessions, pick a session, then pick a patient from that session's reception list. Because of this, the test misses whatever that path actually passes to the patient page. I want the test to follow the doctor's real route and still check that the patient page shows at most three visits and that the full case list opens with all four.

Today aPatientsVisitsShowAndTheFullCaseListOpens logs in, reads the first row of the stub's "patients" table, and builds an intent for UserInfoActivity. The intent carries "sex", "name", "pid", "age" and "phone" values that I chose myself. That intent matches the comment "as the reception list opens a patient" only because I say it does. If the reception screen drops an extra, renames one, or passes a different patient id, the test still passes, since it never runs the code that builds that intent. The checks that come after it are good and I want to keep them: wait for mLLMore to become visible, assert that mPatientHistory's adapter holds 3 entries, click mLLMore, and wait for PatientCasesListActivity's list to report 4 items.

Instead I start from the treatment tab using MainTabsTest.treatmentTab with doctor(0). I wait until the horizontal_recycle grid has its 10 buttons and tap "我的出诊" with MainTabsTest.tapButton. Then I launch the MineVisitsActivity that this starts, and from there the PatientReceptionActivity, and finally the UserInfoActivity, each through nextStarted. This means every hop uses the intent the app itself built. The session list shows the coming sessions first and then the past ones, latest first. With the stub data I expect 4 rows, and the last one is a registration session, which should be the one holding the patient with enough visits. I still need to check that the stub seed really gives doctor(0) exactly four sessions in that order, and that the first patient in that session's reception list is the one with four visits. If not, the seed or the picked row has to change.

Tapping rows in an LRecyclerView under Robolectric needs care. Nothing gets laid out unless I measure and lay out the list myself, and the adapter is an LRecyclerViewAdapter wrapper whose position 0 is the refresh header. So I want a small tapRow helper. Inside waitUntil it measures the list at a fixed 1080 by 4000 exactly, lays it out, and checks for a view holder at adapter position n + 1. Once the holder exists it taps that holder's itemView using MainTabsTest.tap. Doing the layout inside the wait loop is deliberate, because the data arrives asynchronously and a single layout pass could run before the rows exist. The tall fixed height makes sure the rows I want are actually bound and not left off-screen.

Counting rows has the same wrapper problem, so a rows helper unwraps to getInnerAdapter().getItemCount(). This also shortens the final case-list wait. It lets me drop the fully qualified LRecyclerView and LRecyclerViewAdapter casts in favour of imports of RecyclerView and LRecyclerViewAdapter.

I considered keeping the hand-built intent and just adding a separate test for the navigation. But that leaves two tests, and the one that checks visit counts still skips the real hand-off, which is the part that is actually untested. One test along the real path covers both. The class comment should change to speak of "a visit's patient", and the test's name should say it starts from a visit.

What the test should pin down: the button grid is fully populated, the visits screen lists four sessions, tapping the last session opens the reception screen, tapping its first patient opens the patient page, that page limits history to three items and shows the "more" control, and the full case list holds four. MainTabsTest must expose treatmentTab, tapButton and tap at a visibility this test can reach. If any of them is private today, it needs opening up.